The StartExample walkthrough stops once the PIN session opens its activity. It should go further: connect with PIN 1234 and confirm the status screen appears. Then send a screenshot request and dispatch a places reset event, and print what the status screen's log list contains. That way the runnable example covers the full connected flow, not just the launch.

Right now the example starts a PIN session, takes the next started activity from the shadow app, and prints the opened class name and the route from `NavigationScreen.routeOf(session.navState.phase.value)`. It never builds the `AssuranceActivity` or connects. I want to launch that activity with the captured intent using `Robolectric.buildActivity(...).setup()`. Next I cast `session.connection` to `SessionConnection` and call `session.connect` for PROD and PIN with "session-1" and "1234". After that I idle the main looper so the navigation state settles on the status phase.

Next I push a control event of type "screenshot" through `connection.receive`, and dispatch a places "requestreset" `Event` through `AepSdk`. That work probably finishes off the main thread, so I poll `connection.received` until it is non-empty, sleeping 10 ms between checks, and then idle the looper again. A plain idle alone could race. The loop has no timeout, so if nothing ever arrives the example hangs. Last, I print the route and `LogStore.logs.value`. Related test changes clear `LogStore` after starting each session, before building the activity, but the example does not clear it, so any earlier entries will also appear in the printed list.